Thick diagonal lines come out one pixel thinner than requested. A width-4 line from (10,10) to (20,50) covers only 3 pixels across a row, while vertical and horizontal lines of the same width cover 4. The result is uneven strokes in polylines that mix straight and slanted segments. Sloped lines of any width, steep or shallow, should be exactly as thick as the width passed in, matching the straight cases. The existing test that expects 3 should be corrected to expect 4.

For sloped lines, drawLine builds a four-corner polygon and fills it. Steep lines, where slope < -1.0 or slope >= 1.0, widen it along x. Shallow lines widen it along y. In both branches corner 0 moves back by floor((width-1)/2) and corner 1 moves forward by ceil((width-1)/2). The corners at the second endpoint mirror these, in reverse order so the outline does not cross itself. The two offsets add up to width-1, so width 4 gives -1 and +2. A filled polygon covers about as many pixels as its edges are apart, so the stroke comes out one pixel short. The comment claiming it "spans exactly width pixels" is wrong. At width 1 both offsets are 0, so the polygon collapses to a line and probably draws little or nothing.

The fix is to split width itself rather than width-1: floor(width/2) back and ceil(width/2) forward. The offsets then sum to width. Width 4 gives -2 and +2, width 3 gives -1 and +2, and width 1 gives 0 and +1. According to the comment, this matches the straight branches, though I should confirm that against their code. I keep the corner ordering and the slope test as they are, and apply the same change in both sloped branches so that steep and shallow lines agree. I also rewrite the comment so it describes the new offsets.

In DrawingTest, the steep width-4 case should now expect 4 black pixels in row 30. I also want a 45° width-2 line to show 2 pixels across a row, which checks the slope == 1 boundary. A shallow width-3 line from (5,20) to (55,40) should show 3 pixels in column 30, which covers the odd-width split along y.